Applying a time, order-by or grade filter on the TeldeTix home screen can crash the app when the current selection index does not point to a valid item in the list. Choosing such a filter should never crash. When there is no matching item, the filter should just show nothing selected.

In the filter handling of TeldeTixHomeViewModel, after choosing a bean, the code reads items[currentSelectedIndex] and assigns it to selectedTime, selectedOrderBy or selectedGrade, depending on whether selectedBean.id matches timeFilterId, orderByFilterId or gradeFilterId. It also writes the id into selectedFilters under the matching query name. Just before that, items[currentSelectedIndex].selected = true is set inside some condition. When the index is out of range, for example -1 or an empty list, the later reads throw and crash. That condition probably guards against exactly that case, which would explain why the crash only surfaces in the three filter branches.

I'll use items.getOrNull(currentSelectedIndex) in those three assignments, so a bad index stores null instead of throwing. Wrapping each branch in its own bounds check would also work, but it adds more code and would skip the selectedFilters update, which changes behaviour. I need to check that the LiveData for these three values takes a nullable type and that observers cope with null. A test should cover an out-of-range index for each of the three filter ids: no exception is thrown, the value becomes null, and selectedFilters still records the id.